The restart lambda that redraws one of six pieces (InitialProfilesGate, UpdateDownloadDialog, MoreScreen, AppInfoScreen, MachineThumbnail, or CodiceDialog for any other id) chosen by `classId` does not build. It calls those composables with a composer and hand-picked changed-flag constants as extra arguments, routed through `AnchoredGroupPath.updateChangedFlags`. Source code cannot call composables that way. The lambda should build and redraw the same piece with the same captured argument and callback, matching the other restart lambdas in the app.

Today `invoke` receives a `ComposerImpl` and a `changed` value, ignores `changed`, and switches on `classId`. Each branch calls the target composable with `argument` and `callback` cast to the expected types. It also passes the composer and a fixed constant through `AnchoredGroupPath.updateChangedFlags` (57, 49, 1, 1, 9 and 7). The problem is that those trailing composer and flag parameters are inserted by the Compose compiler. Source code cannot supply them, and `AnchoredGroupPath` is not something to import and call for this. So none of the six calls compile as written.

The other restart lambdas in the project are moving to `composer.compose { ... }`, which calls the composable with only its declared arguments. I'll use the same form here, so the composer handles the call and the flag bookkeeping disappears. `compose` is probably a shared extension on the composer defined elsewhere. I still need to check that it accepts `ComposerImpl` as well as `Composer`, because this class keeps typing the parameter as `ComposerImpl`. Because `ComposerImpl` stays imported and the casts are unchecked, the file needs a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and UNCHECKED_CAST.

Some behaviour stays as it is. `changed` is still ignored. The `else` branch still casts `callback` to the no-argument function and `argument` to the one-argument one, the reverse of the other branches, so I'll keep that comment. I also need to confirm that each target composable's parameter list now matches two arguments, since a mismatch would only show up at compile time.

A test should build the lambda for each `classId` from 0 to 4, plus an id outside that range. It should check that the expected composable appears with the captured argument, and that invoking its callback reaches the captured function without a ClassCastException.